The music selection adapter no longer compiles. Its imports point at a `colorOf` helper that is not available under that name, and at view binding classes under a bare `databinding` package instead of the app's generated `com.ixdenex.android.databinding` package. The list should build again and keep looking and behaving exactly as it does now.

The adapter shows songs, albums, artists and letter headers. It imports `colorOf` from `com.ixdenex.android.app.data.util`, and it imports `ListItemAlbumBinding`, `ListItemHeaderBinding` and `ListItemSongBinding` from a top-level `databinding` package. Neither import resolves. The color helper is available as `getColorCompat` in the same util package, and the bindings are generated under `com.ixdenex.android.databinding`.

I import `getColorCompat as colorOf` rather than renaming every call site. The adapter body stays untouched, and this matches how the related song and clip files are being fixed. I still need to check that `getColorCompat` takes the same receiver and arguments the adapter's `colorOf` calls pass. If it does not, the alias will compile-fail or return the wrong color. The binding classes need only a package correction. The other screens that import these helpers or bindings get the same treatment. The check is that the module compiles and the list items inflate and tint as before.